The record parsers go by different names: some types use `parse`, others `parseData`. I want one shared parsing method name that every record and block type overrides, including the timed-entry block. Then overrides and `super` calls stay in step, and callers have one entry point.

Today `TimedEntryBlock` overrides `parse(String md2)`. It splits the response with `StringCipher.parseResponse` and defers to `super.parse` on `TwoPartRecord`. If the first part is non-empty it returns true. Otherwise it walks the blocks, calling `entry.parse(value)` on each `TimedEntry`. Other response classes such as `ChartResponse` and `RateListResponse` call the same hook `parseData`. So the hierarchy does not agree on one name, and the base declaration is probably being renamed to `parse3` to unify it.

In this file three names have to move together: the override, the `super` call and the per-entry call. The `@Override` annotation makes any leftover mismatch a compile error, not a silent non-override. I'm not keeping a forwarding `parse` alias, because that would just keep two names alive.

A test should pin down three cases:
- A normal block still fills `entries`.
- A non-empty first part returns true with no entries.
- One bad entry makes the whole parse return false.

Other callers of the old names still need a look.